When the category request comes back with an HTTP error status, the category screen leaves its loader spinning and never shows a list or any sign of failure. An HTTP error should get the same handling as a failed call, so the screen never hangs. Other screens in the app need the same behaviour.

Right now `onResponse` only does something when `response.isSuccessful()` is true. It hides the loader either way on that path, whether `isSuccess()` is true or false. A non-2xx status falls through with no branch at all, so the loader stays visible and nothing is shown. The existing comment says exactly this. The fix is to route that case to the callback's own `onFailure`, passing the call and a null throwable. Handling for network failures and HTTP errors then lives in one place, and I don't have to copy loader and error logic into a new branch. The same fix goes into other screens, such as the deep link, favourites, recent videos, notifications and video detail callbacks.

Because the throwable is null, I still need to check that this activity's `onFailure` never dereferences `t` (for example by logging `t.getMessage()`). I also need to confirm it really hides the loader and not just does something else. On error responses `response.body()` is usually null, so the new branch must not touch the body. A test should fake a 500 response and assert that the loader goes away and the failure path runs without crashing.